The alphabet side index in AssortView draws nothing: every entry in its letters table is an empty string. The bar should show "#" followed by A through Z, so users can see where to tap when jumping through a sorted list such as contacts.

AssortView is a Button that paints a vertical navigation bar from its letters array with a Paint and reports touches to an AssortListener. Today the array holds 27 empty strings. The bar probably keeps its slot layout, but each slot draws blank text, and whatever index the listener gets back maps to "". Listeners that look up a list section by that string would find nothing, or every slot would match the same empty key. The fix is to fill the same 27 slots with "#" and the letters A to Z in order. The count stays 27, so any slot-height math based on letters.length, and the index-to-letter mapping, are unaffected.

I keep the letters as a literal table rather than building them from a char loop. That way the field and its comment stay as they are, and "#" stays first as the bucket for names that do not start with a Latin letter. I still need to check that the adapter's grouping uses "#" and the same uppercase letters. A test should confirm that touching the top, middle and bottom of the bar yields "#", a middle letter and "Z" to the listener, and that every slot draws a visible letter.